The mine machine blocks, and our other furnace-shaped machine blocks, no longer fit the furnace base block they extend: the base now expects each subclass to supply a block codec. They need to provide one, so the mod builds and the machines keep their kind and tier.

MineMachineBlock extends AbstractFurnaceBlock and holds a `kind` and a `tier` set in its constructor. It does not override `codec()`, which the base class probably declares abstract in the Minecraft version we target. The same gap exists in every other furnace-derived block, including PileControllerBlock, RealityMachineBlock, LeachBlock, OreMachineBlock, ElectricFurnaceBlock and the electronics blocks, so they all have to change together.

Vanilla blocks usually keep the codec in a static `CODEC` field. That does not work here, because `kind` and `tier` differ from one registered instance to the next, and `simpleCodec` only passes Properties to its factory. So I'll return `simpleCodec(p -> new MineMachineBlock(kind, tier, p))` from the instance method, so the lambda captures this block's own variant. The return type stays `@Nullable MapCodec<? extends AbstractFurnaceBlock>`, matching the other blocks; the `Nullable` import probably needs a check here. A test should confirm that every furnace subclass builds, and that a block rebuilt from its codec has the same kind and tier as the original.